The test helper that checks a view is actually on screen before it is clicked is reached through the sign-in screen tests, so unrelated suites depend on that class. Every suite, including the debug and network test, should use the single shared helper next to the popcorn-tabs tests.

In DebugAndNetworkTest, the debug-list case takes the other row, passes it through SignInScreensTest.onScreen, and hands its performClick as a method reference to assertThrows. A security manager turns the exit call into a SecurityException whose message must be "exit 0". The other suites (VenueListsTest, PosterPreviewTest, FeaturedListsTest, CitySplashTest) call the same helper. FeaturedListsTest already uses PopcornTabsTest.laidOut, so PopcornTabsTest is probably the natural home for onScreen too. I switch every onScreen call to PopcornTabsTest and add the import. SignInScreensTest.waitFor stays as it is in those suites. Whether the old onScreen in SignInScreensTest can go still needs a look.

The receiver of a bound method reference is evaluated before assertThrows runs. So a view that is not on screen fails through the helper itself and is never taken as the expected exception, and the PopcornTabsTest version must keep that behaviour. The test should still pin down that clicking the debug entry exits with status 0. assertTrue is unused in this file, so I drop its import.